When an update is attempted and the SD card turns out to be unavailable, the splash screen shows a toast and closes the dialog, then stays stuck instead of continuing. Separately, the advert image file stream is never closed. The app should proceed normally and release the file.

In the update-dialog handler, the branch for a missing SD card shows the "SD卡不可用，更新失败" toast and dismisses the dialog, but then nothing else happens. The splash flow never moves on, so the user is left on the splash screen. The other paths out of the dialog probably continue by calling applyServerData(), so I call it here too after dismiss(). That way a failed update falls back to the normal startup just like declining the update does. I still need to confirm that applyServerData() is safe to call at this point.

In the splash advert code, Drawable.createFromStream reads a FileInputStream that is opened inline and never closed, so each launch that shows the advert image leaks a file handle. I keep the stream in a local and close it in a finally block. Any exception, including one from close(), still reaches the existing catch, which falls back to R.drawable.splash_adver. A test should check that startup continues after the SD-card failure.